In the player controls, tapping "back 30 seconds" near the start of a video, or "forward 30 seconds" near its end, computes a position before the start or past the end. That out-of-range value goes to the seek bar, the timeline and the seek callback. Each skip should stop at the start or end of the media instead.

Today the back-30 handler subtracts 30 * 1000 from tpBaseMediaSeekBar.progress, and the forward-30 handler adds it, with no bounds check. The result is written to the seek bar, passed to tpBaseMediaTimeline.updateProgress and then to onSeekFinished. So with less than 30 seconds played, a back skip sends a negative position. With less than 30 seconds left, a forward skip sends a position beyond the duration. The seek bar probably clamps its own display, but the timeline and the player seek get the raw value.

The fix is to clamp newProgress once, where it is computed. Back is held to at least 0 and forward to at most duration.toInt(). The one clamped value then feeds all three consumers, so they cannot disagree. Relying on the seek bar's own clamping and reading progress back would be less explicit. I still need to check that duration is in milliseconds like progress, and what it holds before the media loads, since a zero or unset duration would pin forward skips to 0. Tests should cover a back skip from under 30 seconds landing on 0, a forward skip within 30 seconds of the end landing on duration, and mid-media skips moving exactly 30 seconds.